The shared test teardown for the action tests leaves leftovers from the 1.9957.* test studies behind. It deletes only the study folders under one repository directory. Cached images, reference-count entries and queued tasks created for the test users survive between runs. Each test then has to clean up its own cache folders, and runs can still affect one another. Teardown should remove everything that belongs to those test studies, in one place.

Right now tearDown clears the database rows and the user, print and mail folders. On disk it only lists REPO for names starting with "1.9957." and deletes them. Everything the system builds alongside a stored study lives elsewhere, so it stays behind. That includes the cache under REPOSITORY_HOME, the refcount directories under REFCOUNT_VAR (OBJECTFILE, STUDYDB, STUDYDIR, STORESCPREG) and pending task files in TASKD_VAR/new. That is why ListActionRulesTest loops over CACHE for three UIDs, and why a ListActionsTest case deletes its cache folder inline. Those patches are scattered and incomplete.

I'll add a static helper that takes a UID prefix and sweeps the dicom and cache repositories and each of those refcount directories for entries starting with it. It returns early on a null prefix, so a finally block can pass a value that may never have been set. tearDown calls it with "1.9957.". It also drops task files whose text contains "#1JNA=zactu". A test that makes a study under another UID, such as the shortcut copy, can call the helper directly instead of deleting single folders. After that the per-test cache cleanups can go. A test should check that the cache and refcount entries are gone after teardown.